Opening an Excel 2003 XML spreadsheet goes wrong when a Row element carries its own height (for example ss:Height="30" with AutoFitHeight="0"). Excel writes that attribute before the row's cells. Such rows should load with the stated height, and their cell values should still be read, so these common files open correctly.

When the XML loader meets a Row element it asks CVBookBuilder.newRow for a RowInfo to hang the height on. newRow returns m_curSheet.getRow(nRow). For a row whose height comes before any of its cells, the sheet probably has no row object yet, so getRow gives nothing usable. Either the height is lost or the load fails on the null. The fix is to have newRow call getOrCreateRow instead. Then the row exists as soon as its attributes are read, and later cells attach to that same row. I prefer this to patching the XML loader to defer the height until after the cells, because newRow's contract is plainly to hand back a row to fill in. Other callers of newRow probably benefit too, but that still needs a look.

The test builds a minimal 2003 XML workbook with one Row that has ss:Height="30" and one Number cell holding 4. It asserts a row height of 600, the stored unit being twenty times the points value. It also checks that the cell still reads as 4, so creating the row early does not displace or duplicate the cells.